A user whose OTP has been verified but who has no account yet needs a screen to sign up. On it they enter name, e-mail and role, and a parent also enters the child's phone and country. The sign-up screen gets its view model from the Dagger factory. Today that factory cannot supply a sign-up view model, so the screen fails at creation. It needs to be able to supply one.

ViewModelModule contributes view models to a Dagger multibinding map through @Binds @IntoMap and @ViewModelKey. Today the map holds entries for LoginOtpViewModel and LoginBottomSheetActivityViewModel. The new sign-up activity asks ViewModelProvider with vmFactory, a CallbackViewModelFactory, for SignUpViewModel. That factory probably looks the class up in this map, so with no entry the lookup fails at runtime rather than at compile time. I will add a matching binding. It imports app.signup.SignUpViewModel and maps the key SignUpViewModel.class to it, in the same form as the existing entries. I will not instantiate the view model by hand in the activity, because that would bypass the injected dependencies the other view models rely on.

SignUpViewModel needs an @Inject constructor whose dependencies Dagger can already provide, or the graph will not compile. I still need to check that.

A test should confirm that the factory creates a SignUpViewModel and that SignUpActivity starts without a crash.